The Robolectric shop tests each carry their own copies of the backend call, the list swipe-to-menu gesture, user registration and login, and text reading. Shopper, which should only describe a test user, holds some of these copies and GoodsDetailTest holds others. Give all the tests one shared set of helpers so the test code stays small and consistent.

ShopCartTest's swipeDeletesALine swipes a cart line with Shopper.swipeAndTapMenu and then reads the remaining cart back through Shopper.get, which hands back a parsed JSONObject. Shopper also carries its own phone counter, HTTP code and gesture code, and GoodsDetailTest repeats the same pieces privately: get, text, logIn and a user counter. I want one home for this, AppRun, and Shopper should keep only the user it represents. AppRun.call already exists and Shopper.login uses it, so AppRun is the natural place for the rest.

In this test, AppRun.get returns the raw reply string, so I wrap it in a new JSONObject and add the org.json.JSONObject import. Making get return a string keeps it usable by tests that only need text. The swipe helper now takes the menu label "删除" and no longer assumes which item to tap, so the same gesture works for the address list too. AddressCouponIdentityTest needs the same edits, and CheckoutTest needs the same change to AppRun.get. The test still checks that one line is left on screen, that it shows 直筒牛仔裤, and that the server's carlist holds one entry with c_GoodId 2004.